The coin exchange page does not build against the rest of the project. It still calls a store object, a number-formatting helper and several modifier and font-weight values whose names are unclear and no longer resolve. Its confirm dialog also passes parameter names the dialog does not accept. I want the page to compile against standard Compose APIs and the current session model without any visible change: amounts grouped by thousands with no decimals, semi-bold amount text, content kept clear of the status bar, and a confirm dialog that can be dismissed.

ExchangePage builds a "#,###" formatter through NumberFormats.decimalFormat with HALF_EVEN rounding and reads the hot value through Qb.F_2.g(LiveStore.liveHot). The column modifier comes from y0.U0_2.d(), the label modifier from y0.F0_2.v(Modifier), and the amount weight from f2.m_2.c. What these forms do is unclear. From where they sit, they are probably status-bar padding, wrap-content width and a semi-bold weight. None of them resolves any more, and ConfirmDialog is called with title and cancelable, which it does not seem to take. The page fails to compile for both reasons.

I will replace each unclear call with the plain Compose equivalent its position implies, rather than bringing back a wrapper layer. I will build the formatter as DecimalFormat("#,###") with roundingMode set to HALF_EVEN and keep it inside remember, so it is still created once per composition. The hot value will come from UserSession.liveHot through observeAsState, which means liveHot is probably a LiveData. It also becomes a nullable State that starts with the LiveData's current value, which is null if nothing has been set yet. I still need to check every later use of liveHot in this file and make sure it reads .value and copes with null. The column gets Modifier.statusBarsPadding(), and the label gets Modifier.wrapContentWidth() ahead of the existing widthIn, height and padding chain. The amounts use FontWeight.SemiBold. The dialog call switches to content and dismissible, and its onDismiss and onConfirm behaviour stays as it is.

The CoinInfo button calls ClickableLabel with a modifier, background colour, shape, border width and the arguments after those. app.ui7 only has the text, colour and click form. So I am adding a boxed overload there that clips to the shape, fills the background, draws the border, makes the box clickable and centres the text. The parameter order has to match the call exactly. One edge case is locale: DecimalFormat(pattern) takes its grouping separator from the default locale, so "1,234,567" only holds where the comma is the separator. Whether the old helper pinned a locale is unclear to me.

A test should confirm that the remembered format turns 1234567 into "1,234,567" in an English locale. It should also check that setting selectedInfo shows the dialog and that dismissing it clears the selection. Confirming should call exchange with the selected item's mcoin. Finally, the exchange button should render its text and respond to clicks through the new boxed label.